The speaker home screen needs its battery reading covered by a test. When the speaker reports its battery level, the home screen should show it in the battery text, for example ":20%" for a reported 20%. Without a test, a regression in the battery display on the speaker home could go unnoticed. The screen must also be able to do this without crashing.

The existing test for the speaker home only checks the input source: it connects a fake "Dormerio Speaker", shows SpeakerHomeFragment, taps the source and waits for the 0x61 write plus the next AUX label. Nothing checks the battery path. I want a second test that connects the same speaker, shows the fragment, and waits until the neck_bat_tv text reads exactly ":20%". I believe the simulated speaker announces battery as function byte 1 and holds 0x14, but that needs confirming against the fake speaker's setup. The class comment should also say the home shows battery as well as source.

Rendering that battery path in the fragment goes through a layout branch that calls input_neck_llyt.requestLayout(). On the speaker layout that view is probably absent, so the synthetic accessor would be null and the call would throw. Making it a safe call is the smallest fix, better than branching on device type. The test should compare the full string, colon included, so a change in formatting gets caught.